The main screen does not build. It calls drawer, snackbar, tab and AdMob members through short, unclear names such as `A`, `d`, `G`, `F`, `O`, `q`, `m` and `c`. These do not match the public APIs of the AndroidX, Material or Play Services ads libraries. It also reaches status state through names that no longer match the `StatusFiles` object. The app therefore cannot be started or exercised in a host test. The screen should compile against the real libraries and keep its current behaviour: drawer toggling, back-press handling, tab icons and tags, and interstitial loading.

Today `MainActivity` mixes readable code with calls whose meaning I have to infer from context. `DrawerLayout.A` guards a call to `d` in `onBackPressed` and the hamburger handler. `G` is called in the else branch. So these are `isDrawerOpen`, `closeDrawer` and `openDrawer`. On the Snackbar, `F` is checked before `finishAffinity`, which fits `isShown`, and `O` comes right after `make`/`setAction`, which fits `show`. Colours come from `androidx.core.content.a_2.d(context, id)`, which behaves like `ContextCompat.getColor`. None of these names resolve against the published libraries, and that is why the file fails to compile.

The tab listener needs the most care, because the method names carry no meaning. I map each method by what its body does. `a` is empty, so it is `onTabReselected`. `b` recolours the icon with `R.color.test`, the unselected colour, so it is `onTabUnselected`. `c` applies `colorAccent` and moves the `ViewPager2` to `tab.f()`, so it is `onTabSelected`, and `f` is `position`. The interface `TabLayout.d_2` becomes `OnTabSelectedListener`. On `TabLayout`, `m` is `clearOnTabSelectedListeners` and `c` is `addOnTabSelectedListener`. `Tab.q` is `setTag`, and the mediator's `a` is `attach`. The initial colours stay as they are: accent on tab 0 and `test` on tab 1, matching what the listener applies.

For ads, `com.google.android.gms.ads.i` is constructed with a context and given a unit id and a listener, so it is `InterstitialAd`, with `setAdUnitId`, `setAdListener` and `loadAd`. The argument `d_2.a_2().d()` is a built request, which makes it `AdRequest.Builder().build()`. The call `k.a(applicationContext)` is `MobileAds.initialize`. The `n.a_2().b(list)` call matches `RequestConfiguration.Builder().setTestDeviceIds`. Whether that configuration actually reaches `MobileAds` still needs a separate look. `NativeAdListener` and `StatusFiles.showInterstitialIfReady` use the same ad members, so they change in the same way, to `onAdClosed`/`onAdFailedToLoad`/`onAdLeftApplication` and to `isLoaded`/`show`.

I could wrap the unclear calls in small local helpers so the file compiles with fewer edits. That would keep the confusing names alive and hide real library behaviour behind guesses. Calling the named public APIs directly makes the intent readable and lets the compiler check every mapping. I am also not moving the logic around, so the back-press flow stays unchanged. That flow is: on page 0, the first press finds `sb` unset and the exception is swallowed, a Snackbar is shown, and a later press with a shown Snackbar finishes the task.

The file refers to `pageIndex`, `isShowNew`, `currentDir`, `interstitialAd`, `pagerFragmentAdapter` and the other state without qualification. `StatusFiles` now names its flags `isShowNew`/`isShowSaved` and marks most of its members `@JvmStatic`, so I import those members explicitly from `StatusFiles`, and the preferences from `AppGlobals`. `ImagesFragment` and probably other callers move from `getAllImages()` to the `allImages` property. The remaining files that use the old names still need to be checked the same way.

A test should launch the app in a Robolectric host with some .jpg and .mp4 files in the WhatsApp status folder. It should check that the main screen appears, that the two tabs carry the tags "imagesTab" and "videosTab" with tab 0 selected, and that selecting tab 1 moves to the videos grid while the icon colours swap. It should also pin the hamburger button toggling the drawer, and the back press closing an open drawer before anything else happens.